When another app already holds the camera, the flashlight app crashes instead of coping. Opening the camera in the activity's setup is not guarded, so a failure there takes the whole screen down, and tapping the button afterwards would also touch a camera that was never obtained. The app should stay up and leave the button inert, still showing "Light On".

In the setup branch that runs when the device has a camera, MainActivity calls Camera.open() and camera.getParameters() with no guard. When the camera service refuses (typically because another app holds it), a RuntimeException escapes and the activity dies. An earlier open path already wraps the same calls in try/catch and logs, but it passes e.getMessage() straight to Log.e. That message can be null, and Log.e probably rejects a null message, so I'll wrap it in String.valueOf. I'll add the same guarded open to the setup branch rather than rely on the earlier path, because the listener is registered right after it.

Catching alone leaves camera null, and the click handler would then fail when it touches parameters. So onClick returns early when camera is null, and the label and colours stay as they were. For the test, I'll shadow Camera with a ShadowCamera subclass whose static open() throws a RuntimeException, launch the activity, click button1, and assert the screen still reads "Light On" with black and white colours.